The daily-record presentation model's function lookup creates command objects under class names that no longer line up with the command classes the project now defines. The same renaming is happening across the other view models, whose commands and properties are also moving to new names. Each function binding must still resolve: goSearchRecord, clearData, getVoiceFileSign, goFilter, getPhotoFileSign and goBack. Otherwise the model stops compiling and those bound actions break.

At the moment DailyRecordViewModel$$PM.tryToCreateFunction is one chained ternary. It compares the incoming MethodDescriptor against createMethodDescriptor for each bound method name and builds a command with this as its argument. If nothing matches, it returns null. The command classes it refers to, such as GoSearchRecordCommand, GetVoiceFileSignCommand, GoFilterCommand, GetPhotoFileSignCommand and DailyRecordGoBackCommand, are being renamed along with the command and property classes of the allergy and disease view models. The references here have to follow the new names, or this file stops compiling. ClearDataCommand keeps its name.

I am only swapping class names inside the existing chain. The method-name strings, their order and the null fallback stay exactly as they are, so binding behaviour does not change. I need to check that each renamed class exists with a constructor that accepts this model, and that no other code still uses the old names. A test should bind each of the six method names and get a non-null Function of the expected command type, and it should check that an unknown signature still returns null.